TextField no longer builds against the updated shared text and title utilities: the text-flag helper is now called on the paint itself, and the title style's padding field has a new name. Separately, TextField should be able to expose "has text" and "error" drawable states, so that backgrounds and selectors can react when the field holds text or shows an error.

Right now the init block calls configureOptimalTextFlags(paint) as a free function taking the paint. The fonts utility now provides it as an extension on the paint instead, so I call paint.configureOptimalTextFlags(). The button view ref makes the same switch, and I expect other callers need it too. In the padding override, TextField takes the top padding for the title by copying titleStyle with topPadding = top. That TitlePlugin.Style field is now called padding, so the copy has to use that name. Nothing else about the padding handling changes: left and right still go to originalPaddingLeft and the related fields, and the title plugin still decides vertical padding.

For the drawable states, I add two private int arrays at file level next to dummyStyle. HAS_TEXT_STATE wraps R.attr.market_state_has_text, which means importing the builder module's R. IS_ERROR_STATE wraps the shared States.ERROR constant. Keeping them as top-level constants means no new array is allocated each time the drawable state is rebuilt. The drawable-state logic that merges them, and whatever calls refreshDrawableState when the text or the error changes, still needs checking. A test should confirm that the field reports the has-text state only when its text is non-empty, and reports the error state only while an error is shown.